On the personal discovery screen, the pull-to-refresh spinner sometimes never stops. This happens when the login token is missing, when the request is skipped, or when the server reply cannot be parsed. In the parse case the user also gets no message at all. Missing height, weight or age values show a bare unit such as "cm" with no number. After a refresh that returns fewer articles, the picture slots still show old images from the earlier load. Every path should end the refresh, a failed load should show a toast, and the profile should reflect only the current reply.

The refresh method starts the spinner and then has several exits that never turn it off. With an empty `main_token` it shows the `login_invalid` toast and returns. The outer guard around the request has no else branch, so a skipped request also leaves the spinner running. Inside the OkHttp callback, a `JSONException` is only printed. The spinner probably keeps spinning forever and the user has no idea anything failed. Each of these exits needs an explicit `swipeRefreshLayout.setRefreshing(false)`. For the parse failure it also needs a toast. I'll reuse the `getinfo_failed_check_network` string, which I believe already exists. I'd confirm that in the resources.

The catch block runs on the callback's thread, which is probably not the main thread. Both the toast and the spinner call touch views, so they go through `runOnUiThread`, the same way the success path already posts its UI work. The token and else-branch exits run on the calling thread, so a direct call is enough there. I considered a single `finally` that stops the spinner. I rejected it because the success path stops the spinner after its own posted UI work, and a blanket `finally` would race with that.

In `analysisData`, every field check compares `optString(...)` to null. `optString` returns "" for a missing key, never null, so every check passes. For height, weight and age that produces a label made only of unit text. I'll switch those three checks to `TextUtils.isEmpty`, so an empty value skips the setter, and I'll update the comment to match. The other `!= null` checks stay as they are for now, including the `id` one, which still leaves `userid` empty.

The article pictures have a similar staleness problem. `imageList` is cleared before rebuilding, but `imageview1` through `imageview5` keep whatever Glide loaded last time. If a reply has fewer picture articles, the extra slots still show old images. Before the loop I'll call `Glide.clear` on each of the five views and null its drawable. That also cancels any load still in flight, so it can't land after the reset.

Tests should check that the spinner stops when the token is missing, when the request guard fails, and when the body is malformed. The malformed case should also show the toast. An empty height, weight or age should not put unit-only text into its label. A second load with fewer picture articles should leave the unused image slots empty.